The proto message classes, among them MV2PayTypeDetail, do not compile. Their field annotations name the Wire datatype as Message$Datatype and import it under that name. Java source cannot refer to a nested type that way. The message classes in both the common and fx proto packages need to build cleanly against the Wire library. Their field tags and types must stay exactly as they are today.

Right now MV2PayTypeDetail imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING or INT32 in every @ProtoField annotation. In Java source, `$` is the binary-name separator for nested classes. Datatype is nested inside Message, so the source form has to be Message.Datatype. The import of Message$Datatype will not resolve, and so none of the annotations resolve either.

Message is already imported, so I'll drop the bad import and write Message.Datatype.X. I could import com.squareup.wire.Message.Datatype and write Datatype.X, but qualifying through Message needs no new import. The tags and datatypes must stay identical: tag 4 is INT32 for type, and every other field here is STRING. A changed tag or type would silently break the wire format.

The same pattern shows up in MRet, MCity, MFocus, MModule and the other proto classes in both packages, so they all get the same edit. Any other source that still uses Message$Datatype needs a search. A compile of the module is the main check. A round-trip serialize and parse test of MV2PayTypeDetail would confirm the field encoding is unchanged.